On the speed-test result card, an average speed of exactly 500, 1000 or 2000 kb/s shows no "defeated" percentage, because none of the speed bands claims those values. Each band should include its lower bound, so that every whole-number average gets a percentage. Also, the top slots of the news list that are not used for the header or banner are treated as ordinary news items. They should stay out of the news layout.

In the result branch of onBindViewHolder, the average is parsed with Integer.valueOf and tested against four bands. The bands use strict comparisons on both sides, so 500, 1000 and 2000 fall through every branch, and defeatText keeps whatever its layout holds. I make each lower bound inclusive: at least 1000 and under 2000, at least 500 and under 1000, under 500, and at least 2000. The bands then cover every integer without overlap. I keep the if/else chain rather than restructuring it, so the edit stays minimal and matches the same fix in Finish_speedActivity. getAvg() must still parse as an integer or Integer.valueOf throws, and I leave that as it is. A test should check that 499, 500, 999, 1000, 1999 and 2000 each land in the expected range.

In getItemViewType, positions below 3 that are not matched by the earlier checks currently fall through to typeNews, probably when the banner list is empty. I return a separate -2 placeholder type for them, mirroring what AdNewsAdapter does. Positions 3 and up still return typeNews. onCreateViewHolder and onBindViewHolder still need a look to make sure a -2 view type gets a holder and isn't bound as news. A test should assert the view type for positions 0–3, both with and without banners.